The score log dialog drives its pull-to-refresh view through single-letter calls, mRefresh.a() and mRefresh.a(listener). A reader cannot tell what these calls do. The dialog should state its intent plainly: attach its refresh listener, and stop the refresh indicator once loading succeeds or fails. Nothing the user sees should change.

Right now initViews registers ScoreLogRefreshListener with mRefresh.a(...). The load subscription calls mRefresh.a() in both the success branch and the error branch to end the refresh animation. The name a carries no meaning, and it is overloaded. The same a also sets the no-more-data flag elsewhere in the codebase. So every call site has to be worked out from its argument types. The related dialogs and activities are moving to the descriptive refresh-layout API at the same time. There, a(listener) becomes setOnMultiPurposeListener, a() becomes finishRefresh, b() becomes finishLoadMore, and a(boolean) becomes setNoMoreData.

This dialog only ever calls the listener setter and the finish-refresh call, so I map those two and nothing else. The error path must keep calling finishRefresh before logError, so a failed load never leaves the spinner running. The empty-view handling when scoreBeans is empty stays as it is. A test should check two things after a successful load and after a failed one: the refresh indicator stops, and pulling to refresh still reaches ScoreLogRefreshListener.